The offline job list shows nothing, even when offline entries are handed to the adapter. It should show every entry it is given. The list also must not crash when an entry has no salary value, and the two shortened salary labels should keep working.

Right now the OffLineAdapter constructor takes mOLineList but passes null to the BaseQuickAdapter super constructor. The list the caller supplies is thrown away, so the adapter starts empty and no rows appear. The fix is to hand mOLineList straight to super. I could set the data after construction instead, but the constructor already takes the list, so passing it through is the obvious intent. Callers that already pass a list should start seeing rows; anything that relied on an empty start probably needs a look.

Once rows actually bind, the salary branch matters. It calls item.getJobMoney().equals(...), which throws if getJobMoney() returns null. Putting the literal first, as in "10000-15000".equals(...), makes a null fall through to the else branch, which sets the text to null. The mappings to "10K-15K" and "7K-10K" stay the same. A test should check that the item count matches the list passed in, that both known ranges are shortened, and that a null salary binds without crashing.